The appointment detail screen in the schedule-service plugin does not look up its layout, view ids and strings through the plugin's own generated resource class. It goes through an indirect resource holder instead. It also leans on helpers with unclear names for three jobs: submitting the cancel request, building the cancel-confirmation dialog, and checking the calendar write permission. This makes the screen hard to read and to maintain, and it is out of step with the other plugin fragments being cleaned up alongside it. The wanted outcome is that the screen behaves exactly as today, with clear references throughout.

Today the fragment gets every resource through `AppResources3`. That covers the inflated `fragment_appointments_detail` layout, the fifteen or so `findViewById` lookups in `onCreateView`, the section titles in `setVin`, `setLocation`, `setDateAndTime` and `setReason`, and the three action-button labels passed to `setActionButtons`. It also covers the OK, Cancel and Settings dialog strings and the calendar event title format. Beside that, it uses three helpers whose names tell a reader nothing. `gsc.a` receives the presenter and the cancel-appointment request. `iv.a` is constructed with the activity to build the Yes/No confirmation. `dk.a` is compared against 0 for `android.permission.WRITE_CALENDAR` before each content-resolver insert.

What is needed is a screen that reads in the project's normal terms. The sibling fragments are moving the same way: the maintenance input fragment, the contact edit fragment, and the preferred-dealer info block, which drops `PreferredDealerR`. All of them switch to `R`. I want this fragment consistent with them, so every `AppResources3.layout`, `.id` and `.string` reference becomes the matching `R` reference, with identical resource names. The three helpers become the types a maintainer would expect. `Observable` from rx carries the cancel submission. `AlertDialog.Builder` from the v7 support library builds the dialog. `ActivityCompat.checkSelfPermission` does the permission check. That means importing `ActivityCompat`, `AlertDialog` and `rx.Observable`.

I am deliberately not reshaping the surrounding calls. The dialog chain still calls `.a(message).a().a(yes, listener).b(no, null).c()`. The cancel call still goes through `.a(...)` on `Observable` with the same arguments. Rewriting these into other builder or subscribe methods would risk changing behaviour, such as which button gets a listener or which schedulers are used. That belongs in a separate step. The same goes for the flow in `onActivityCreated`: the button order stays add-to-calendar, change, cancel, and the navigation row still depends on `restAdapterFactory.isAvailable()`.

The edge cases stay where they were. `setVin`, `setLocation`, `setDateAndTime` and `setReason` still do nothing for null or empty input. The No button still gets a null listener, so only Yes starts the cancel. In the calendar path, the permission check is still an equality test against 0, and it guards both inserts separately. If permission is denied, `eventUri` stays null and the reminder block, which runs only when `eventUri` is non-null, does nothing. The reminder is still one day (1440 minutes) before, with method 1, and the event still ends 3600000 ms after it starts.

Elsewhere, the code comments near the cancel call and the permission checks still mention `gsc.a` and `dk.a`. They probably want rewording so they don't point at names that no longer appear. I also need to check that `R` resolves in this package, or import the right one, and that every resource name used here exists in the plugin's resources under the same name. The other plugin files in this sweep need the same treatment.

A test should check that the detail layout inflates and that each view field is non-null after `onCreateView`. It should check that the VIN, location, date/time and reason titles show the expected strings for non-empty input and stay untouched for empty input. It should check that Yes triggers the cancel request and No does not. Finally, with `WRITE_CALENDAR` denied, the add-to-calendar path should insert neither an event nor a reminder. With it granted, it should insert both.